The `home` activity starts a background job that reloads the interstitial ad every few minutes, but nothing ever stops it. Once the activity is destroyed, the job keeps firing and keeps replacing the ad on a dead activity. That wastes ad requests and holds the activity in memory. The repeating reload should run only while the activity exists and stop when it is destroyed.

Right now `home` calls `loadInterstitial()` in its setup code. It then creates a single-thread `ScheduledExecutorService` as a local variable and schedules a fixed-rate task: first run after 10 s, then every 180 s. The task replaces `interstitialAd` with a new instance. Because the executor is only a local, no later lifecycle method can reach it. Its thread and the Runnable, which captures the activity, live on after `onDestroy`. So a destroyed activity goes on getting fresh ad objects. I'll promote the executor to a field and override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. I prefer `shutdownNow` over `shutdown`, although `shutdown` would also cancel the already-scheduled periodic run. `shutdownNow` also interrupts a run that is in progress. The comment on the scheduling should say the cycle ends at `onDestroy`.

The existing test checks that the first reload happens after roughly ten seconds. I'll extend it with a second activity that is built, set up and destroyed right away, before the one under watch starts. I'll read that destroyed activity's `interstitialAd` before the wait and check afterwards that it is the very same object. I add a short sleep and then idle the main looper, so any pending post from the background thread would have landed. The live activity must still get a new ad after more than nine seconds. The "Interstitial not loaded" log must still appear.